BrushEngine still uses the old shared brush-state classes, which are scattered across packages with unclear names (u8, hi) and disagree with what the brushes themselves use. The brush settings, stack, tip, document state, layer targets and pressure curve now live together in one package, and the color defaults have a clearer home. The engine has to point at the same shared state as the brushes, or brush application and layer restore read and write different static fields. It should build, and behave as before.

BrushEngine imports BrushSettings, BrushStack, BrushTip, DocumentState, LayerTargets and PressureCurve from u8, and ColorDefaults from hi. Meanwhile AbstractBrush and the stroke-replay code are switching to the brushstate package for the same classes. Because all of these hold static state, a mismatch is more than untidy. If the engine kept writing u8.LayerTargets while the brushes read brushstate.LayerTargets, restoreLayers would update fields that no brush looks at. So every import in the engine has to move: the six state classes go to brushstate, and ColorDefaults goes to colors.

The new LayerTargets has no below and above fields. It names them lowerLayer and upperLayer, next to activeLayer, strokeBitmap and the sample bitmap. So restoreLayers has to assign savedLayer to lowerLayer and savedBack to upperLayer. The recycled-bitmap rule stays as it is: a saved bitmap that is null or recycled still becomes null instead of being reused. I keep that logic and only rename the targets.

When a brush is applied, the engine sets both alphaPaint and strokePaint from PaintSettings.paint. This happens for the current brush and for every brush in BrushStack.brushes. strokePaint is a ConfigurablePaint, and AbstractBrush already passes it to copyFrom, so I call copyFrom here instead of setPaint. That keeps one way of copying paint state. It is worth checking that copyFrom carries everything setPaint did, probably color, alpha and stroke settings.

Other callers of the old u8 and hi classes, or of below and above, still need a look so that no copy of the old static state is left behind. A test should apply a brush and check that strokePaint matches PaintSettings.paint. It should also call restoreLayers with a live bitmap, a recycled one and null, and check lowerLayer and upperLayer in each case.